The agent list composable fetches the first session of an agent through an unclearly named helper in the f5.l_2 class. It does this to look up the draft, to decide whether the last-message tag applies, and to pick the preview text. Other files call the same class for first-element, index and join operations. These calls are hard to read and hard to check. I want the file to use the standard Kotlin collection operations by their readable names, with no change in behaviour: the same draft, the same tag and the same preview for empty and non-empty session lists.

Today the agent row composable calls f5.l_2.A0(sessions) in four places. Each call gets the first SessionRow, or null when the list is empty. The first call finds the session whose id keys into draftForSession. The second call, inside showsLastMessage, requires that a session exists. The third picks "No chats yet" in the preview chain. The fourth, in the final fallback, takes the session whose display title becomes the preview; a checkNotNull runs just before its title is read. Every call site treats the result as nullable, so A0 behaves like firstOrNull. The name does not say that. A reader has to take it on trust that the showsLastMessage condition and the preview branches really make the same check, and the comment there warns that they must.

I'll replace each A0 call with kotlin.collections.CollectionsKt.firstOrNull and add the import. The other files need the same treatment. There, A0 becomes firstOrNull, B0 becomes getOrNull (note that the argument order flips, with the list first), R0 becomes toList, I0 becomes maxWithOrNull, v0 becomes contains, w0 becomes distinct, J0 becomes minus and E0 becomes joinToString. In the code that removes an attachment, the result of minus needs a cast to ArrayList. I'm not hoisting a single firstSession local across the whole row. The calls sit in separate branches, and a plain rename keeps the risk of change low.

Edge cases: an empty sessions list must still give no draft, no last-message tag and "No chats yet". A non-empty list with a blank lastMessage must still fall through to the first session's display title. Tests should cover these for empty and non-empty lists. They should also check that the agent_last_message_ tag is set only when the preview shows lastMessage, and not when it shows a draft, an error or a fallback.